Serializing a BinaryInfo gives a wrong or unusable result. When it has content, the leading body length does not match the bytes that follow. When it has no content, serializing fails. Readers rely on both the length prefix and a content-free case, so both need to work.

In the branch of the constructor that stores contentBody, content and contentLen are set but bodyLen is not. It probably stays at its default, so serialize writes a length prefix that does not describe the body. The body is a 4-byte contentLen, then the content bytes, then a 4-byte informationType. So in that branch bodyLen should be 4 + contentLen + 4. I'll set it right there rather than work it out in serialize, so the field stays correct for any other code that reads it. I still need to check what the other constructor branch sets.

serialize also chains writeBytes(this.content) with no check. A null content will probably throw. I'll split the chain and write the bytes only when content is non-null. contentLen is still written in every case, so the reader can tell from it that there is no content. The reader probably expects -1 for that. The companion BinaryInfo class gets the same two fixes.

A test should check that bodyLen matches the actual byte count after the prefix. It should also round-trip a null-content instance without an exception.